When a customer is synced to SAP and the source customer record has no person type (the "TIPPER" field is missing or null), building the SAP customer fails with a NullPointerException as soon as a name or surname is present. The whole conversion aborts instead of just skipping the person-type-specific name fields. The mapping should tolerate a missing person type: such a customer should be mapped without first name, last name or second name being set from either branch, and the rest of the conversion should carry on normally.

In the name mapping in SapUtils, each of the three fields (name, surname1, surname2) is filled depending on satCustomer's "TIPPER". For "F" the value comes from ruCustomer. For "J" it comes from satCustomer's "NOMCOR" or "RAZSOC". Each check calls satCustomer.getString("TIPPER").equals(...), and it runs only after the ruCustomer value is known to be non-empty. So when TIPPER is null and a name is present, the call throws. Probably getString returns null for an absent key, which the NPE suggests. That still needs a look in the type behind satCustomer, since some JSON libraries throw on a missing key instead, and then this fix would not be enough on its own.

The smallest correct fix is to flip each comparison to "F".equals(...) and "J".equals(...). A literal receiver is never null, and equals returns false for a null argument, so a null TIPPER simply falls through both branches. That is the desired "leave the field unset" behaviour. I could read TIPPER once into a local and guard it with a null check, or use Objects.equals. A local would also cut the six repeated lookups, but it changes the code more than needed. The literal-first idiom keeps each condition readable and matches the existing structure, so I'll keep to the six conditions and not restructure.

Edge cases: TIPPER with some other value, such as lowercase or an unexpected code, already falls through both branches, and that stays the same. An empty-string TIPPER also falls through. The short-circuit order is unchanged, so the ruCustomer emptiness checks still run first. The NOMCOR/RAZSOC lookups only happen inside the "J" branch, and if those return null the setters get null, exactly as they would today. Other places in the file that call equals on possibly-null getString results probably deserve the same treatment. I'm keeping this change to the name block and noting the others for review.

A test should build a satCustomer without TIPPER, with a ruCustomer that has name, surname1 and surname2 set. It should assert that the conversion completes and that FIRSTNAME, LASTNAME and SECONDNAME stay unset. It should also confirm that "F" still copies the ruCustomer values and "J" still uses NOMCOR and RAZSOC.